The document reading screen does not build against the real Android libraries. It imports helper types such as a home-grown ActionBar, a result-contract wrapper, a permission checker and requester, a settings launcher and a view finder, and their calls do not match the AndroidX APIs that the rest of the app is moving to. The screen should use the standard AndroidX support classes for its action bar, view lookup, permission checks and requests, and activity results. The toolbar title, page-number prompt, permission flow and settings return should behave exactly as they do now.

Right now DocumentReadActivity leans on a set of thin types: app.ActionBar, ActivityViewBinding, StartActivityForResultContract, DialogButtonListener, PermissionChecker, PermissionRequester, ActivityResultData, SettingsLauncher and ViewFinder. Each one shadows something AndroidX already provides, and some of the calls don't match the real API. getSupportActionBar().setDisplayTitle("") is not a method on the AppCompat ActionBar. The settings launcher is a cast of whatever registerForActivityResult returns, and the result is read through a public resultCode field. Other activities are already moving to androidx.activity.result, ActivityCompat and ContextCompat, so this screen is the odd one out.

The fix is to map each shadow type to its real counterpart. The ActionBar becomes androidx.appcompat.app.ActionBar, and the title call becomes setTitle(""). ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, with the same ids, order and early break out of the lookup block. PermissionChecker.checkSelfPermission becomes ContextCompat.checkSelfPermission. PermissionRequester.requestPermissions becomes ActivityCompat.requestPermissions, and both call sites keep request code 112. The launcher is typed as ActivityResultLauncher<Intent> and registered with StartActivityForResult, so the cast goes away. The callback reads getResultCode() from ActivityResult and still opens the file only on RESULT_OK. The local final copy that the Runnable captures gets the same launcher type.

I could keep the wrappers and fix their signatures, but that keeps a parallel API for no gain. Every wrapper is a one-to-one alias, and the AndroidX classes are what the companion screens now import. For the view binding there is no generated class to fall back on, because the activity finds its own views by id. So I'm adding a small plain holder class for this layout's views. It takes the same fourteen constructor arguments in the same order, including the root FrameLayout passed twice, once as root and once as the snackbar container. The page-number warning dialog switches to the app's DialogCloseListener, still constructed with 3.

Edge cases to keep intact. Below API 30, either of the two fallback permissions being granted is enough to open the file. If neither is, the activity asks for both. On the other branch it either launches the settings intent through the launcher or requests storagePermissions. The launcher is still a field initializer, so it is registered during construction, before the activity starts, as the Activity Result API requires. Only the type changes, not the timing. The title must stay empty unless a file_name extra sets it later.

What else needs a look: the new holder names some fields differently from what the old binding probably exposed (pageNumberText, loadingLayout, overlayLayout, rootContainer). Any use of binding fields elsewhere in this activity other than toolbar should be checked against those names. The old wrapper classes may still be referenced by other screens, so I'll only delete them once nothing else imports them. The menu listeners (BackClickListener, NoOpClickListener, CallbackDispatcher) stay as they are.

A test should cover five things. The activity inflates and binds without hitting the missing-id path. The toolbar subtitle reads the Files string and the title is empty. On a pre-30 device with one of the two storage permissions granted, openFile is called directly. Returning from the settings screen with RESULT_OK opens filePath, and any other result code leaves it closed. The empty page-number prompt should still show the "Please enter a page number" warning.